The boss side of the app has no way to page through the organisation's branches, and no way to see the houses collected from a given platform for a single branch, a single person or a single property certificate. The branch screen needs its first page of branches and then further pages appended as the user scrolls. The statistics screens need house data fetched per branch, per person or per certificate number for a chosen platform type. Without this, owners cannot reach per-branch statistics from the app.

The collect contract already pairs each Model call with a Presenter method: changeDemand, changeLease and changeRent map onto submitAbdRecord, submitAlrRecord and submitArrRecord. The model returns observables and the presenter subscribes and forwards the results to CollectView. Nothing in it fetches a branch page or per-scope house data, so the new branch activity has nothing to call. The plan is to extend this contract rather than add a separate one, because CollectPresenter and CollectModel already hold the context, the authenticated Retrofit client and the scheduler composition.

For branches I want two presenter entry points, loadBranchPage and loadBranchPageQuiet. Both go through one model call, getBranchPage, and differ only in the view callback: showBranchPage for the first page and showBranchPageQuiet for appended pages. A boolean on a single public method would also work, but two names keep the activity's refresh and load-more paths easy to read. For houses I want three scopes (sobId, spId, certNo), each with a platform type. All three return BaseResult<AppCollectHouse> and all three should land in showCollectHouses, so in the presenter they can share one private subscriber helper.

Failures follow the existing pattern. A non-200 code or an onError goes to showFailureMessage with TYPE_LOAD, and nothing is done if the view is null. CollectView needs showBranchPage, showBranchPageQuiet and showCollectHouses, and the API interface needs the matching endpoints; both still need a look. Tests should check that the quiet variant routes only to showBranchPageQuiet, that a non-200 code reports its message, and that each house scope calls the right model method.